In ThumbnailTask, the picture, default-thumbnail and video icon choices ask HiDiskCommonUtil whether the device has an e-ink screen, even though the rest of the app is moving those helpers onto AppUtils. Route these checks through the same place as everyone else. The e-ink icon choices on e-ink and normal devices must stay as they are today.

Right now getPictureIconByType, getDefaultThumbResource and getVideoIconResource each read HiDiskCommonUtil.isEInkSupported() into a local boolean. That flag picks ink drawables such as hidisk_video_thumb_default_ink_src over the normal ones. The wider cleanup moves isEInkSupported, formatFileSize, formatTimeDisplay, wrapRtlText and reportEventWithValue onto AppUtils, and call sites across the app are switching over. If ThumbnailTask kept the old call, thumbnail icons would depend on a different source than folder icons, list backgrounds and the QR dialogs. I could leave HiDiskCommonUtil forwarding to AppUtils, but then two entry points would keep drifting apart. Swapping the three call sites is the smallest edit, and each method's branching on isGrid, isGridStyle and mediaType stays as it is.

This only holds if AppUtils.isEInkSupported() returns the same answer as the old helper on every device. I still need to check that, and also that AppUtils is imported here. A test should pin down that e-ink and non-e-ink devices get the same resource IDs as before for grid and list modes and for mediaType 0 and 2.